The BLE response handlers in LampActivity and its subclasses and fragments switch on bare integers such as 0, 2, 3, 5, 6, 7 and 8 to tell apart connection state, lamp name, general info, battery, profile and security-key responses. Readers have to rely on scattered comments to know what each number means. Every one of these checks should name its meaning, and behaviour must stay the same.

Right now LampActivity.update casts the incoming data to BleResponseData and switches on getType() using literal cases. Case 0 is the connection state. It also forwards a new BleResponseData(0, isConnected) to each OnVirtualDeviceCreate that is an Observer. The "already connected" path builds the same type-0 object. Case 6 looks up a VirtualProfil through Profil.isAnExistingProfil, and cases 7 and 8 clear isBeforeBonded and stop the progress dialog. The subclasses repeat the same pattern. AppairageActivity, AppairageProblemeActivity, MaLampeActivity, AppairageOKActivity, TabHostActivity and Live2Fragment each compare against 0, 2, 3, 4, 5 or 8, and all but TabHostActivity and AppairageOKActivity explain the numbers in comments. If those comments drift, or someone mistypes a number, nothing flags it.

I'll add named constants on BleResponseData for every type used: CONNECTION_STATE, LAMP_NAME, GENERAL_INFO, SOFTWARE_INFO, BATTERY_INFO, PROFIL, SECURITY_KEY_RESPONSE_FIRST_BONDING and SECURITY_KEY_RESPONSE_ALREADY_BONDING. Every comparison and every constructor call then uses these names. An enum would be tidier, but the type is passed around as an int and is probably set wherever responses are parsed, so static final ints keep the changes mechanical. Because they are compile-time constants, switch cases still compile. Each constant must hold exactly the old number, and 7 and 8 must stay distinct so they can still fall through together. The producer side that creates BleResponseData should probably switch to the names as well, which still needs a look. Behaviour should not change, so a test only needs to assert the constant values and check that a type-0 true or false still updates isConnected and reaches the observers.